Several helpers in RxHelpers hide their logic behind shared adapter objects that pick their behaviour from an integer tag: TaskCallable with case 0, ViewModelMappingFunction with cases 1 and 2, and PredicateFunction with case 2. To see what singleError, the distinct-by-ref filter, withDefaultFalse, mapWith or SwitchMapWith actually do, a reader has to open those classes and find the right branch. I want each of these helpers to state its own callable, predicate or mapper where it is used, so it can be read and changed locally. The observable behaviour of every helper must stay exactly the same.

Today singleError builds a SingleFromCallable around TaskCallable(NoSuchElementException.class, 0, th). Judging by how it feeds ErrorOnTrue, that callable probably answers whether th is not a NoSuchElementException. The filter helper wraps ValueMatchPredicate in PredicateFunction(2, ...). withDefaultFalse maps through ViewModelMappingFunction(2, AlwaysTrue.INSTANCE), and both mapWith and SwitchMapWith adapt FlowMapper through ViewModelMappingFunction(1, ...). None of this is wrong, but the integer tags make the intent unclear, and the file depends on general dispatcher classes just to adapt a Kotlin function to an Rx interface.

I plan to replace each of these with a typed lambda. singleError gets a SingleFromCallable<Boolean> that returns !NoSuchElementException.class.isInstance(th). Before relying on that, I still need to check that case 0 of TaskCallable really computes this and not the inverse. The filter takes the ValueMatchPredicate, now held in a local named matcher, and calls matcher.invoke(item) cast to Boolean. withDefaultFalse maps with AlwaysTrue.INSTANCE.invoke cast to Boolean. The two flat-map helpers cast flowMapper.invoke(item) to MaybeSource<Object>, so the file needs an import of io.reactivex.MaybeSource. I could instead add named adapter classes or more tagged cases. A lambda keeps the logic next to its only caller, though, and that is the point of the change.

I am deliberately leaving FragmentDispatchConsumer and FunctionConsumer alone. They are tagged in the same way, but changing them widens the scope, and the consumer side works. The shared Ref.ObjectRef has to stay a single instance, used by both the predicate and the RefSetter. That is why I pull the matcher into a local and still pass the same ref to both. The casts are unchecked at compile time. If a Kotlin function ever returned something other than a Boolean or a MaybeSource, this would now fail with a ClassCastException at emission. The old adapters probably cast internally as well, but I should confirm that. The explicit type arguments on SingleFromCallable, ObservableFilter, MaybeMap and ObservableFlatMapMaybe exist only to make the lambdas infer.

Tests should pin down the following. singleError completes when given a NoSuchElementException and signals th for any other throwable. The filter helper suppresses items exactly as before across several emissions, which shows the ref state is still shared. withDefaultFalse yields true for a present value and false for an empty Maybe. mapWith and SwitchMapWith emit the mapped values, and SwitchMapWith still drops a pending value when a newer item arrives.